In the landscape trend screen, the chart for the selected stock is probably built with the wrong rectangle, so it may not be laid out in the area meant for it. It should be created with the bounds that belong to its view.

When the stock list from AppContext holds more entries than stockIndex, the activity builds a tztTrendLandScapeLayout for that stock. It passes the activity twice, the tztStockStruct, mCallActivityCallBack and a rectangle named bounds. It then hides the draw line, applies params and adds the layout to mBodyLayout if that is not null. Both bounds and viewBounds exist in this scope. I think viewBounds is the area the chart view should fill, while bounds probably describes some other region, so the chart gets the wrong geometry. I still need to check where each one is set. The fix is to pass viewBounds instead of bounds. I would rather do that than change what bounds holds, because other code may still rely on bounds as it is.

The size guard on the stock list stays as it is, so an empty or too-short list still skips the chart. I should check that viewBounds is set before this runs. A null or empty rectangle would only move the problem somewhere else. A test should open the landscape trend with a valid stockIndex and confirm that the chart's drawing area matches viewBounds. It should also confirm that no chart is built when the list is too short.